When a navigation bar sends a carousel, common-service or recommend-news block's config again after the block is shown, the config goes to the wrong fragment class for styled instances. Updates then miss the fragment on screen. Resent config must reach the fragment getView chose for that instance's style.

Today the carousel's onReceiveConfigData always asks ModuleManager for a BannerViewFrament under the instance id. For a style-5 instance, getView shows a BannerView5Frament. So a second onReceiveConfigData, as a navigation bar sends it, probably registers or fetches a plain BannerViewFrament under the same id. After that, updateData may no longer reach the fragment on screen. The common-service and recommend-news components have the same flaw. Their classic fragment is always used, even when style 2 (or style 3 for common service) picks the V2 or New fragment. The fix in each ImplementMethod is to pick the class with the same style rule as getView. For the carousel that is style 5 to BannerView5Frament, styles 1, 3 and 4 to BannerView2Frament, and anything else to the classic fragment. Null options fall back to the classic fragment.

In this carousel test I resend the stored config for "v5" through onReceiveConfigData, using ModuleManager.getConfigStr. I do this before updateData, and I keep the assertions that updateData returns empty and that the module for "v5" is still the very fragment first shown. The sibling tests do the same for the common-service style-2 update and the recommend-news style-2 module identity.